The join-space paths in CoSpaceUtil check for error code 11017 as a bare number in three places. When a join fails because the user is already a member, the space is opened instead of showing an error. The literal 11017 hides what the check means and can drift from the error definitions elsewhere. The "already a member" case should be expressed through the project's shared error vocabulary, with the behaviour unchanged.

CoSpaceUtil has three `failed` callbacks that compare `code.code` against the literal 11017. When it matches, they call `invokeToSpace(spaceId)`. Otherwise they fall through to `showErrorToast`. One of these callbacks takes a nullable `ResponseThrowable` and guards with `code != null` first. The magic number says nothing about what it means beyond a nearby comment. If the server code ever changes, each copy has to be found by hand. The file already imports `ResponseThrowable` from `ExceptionHandler`, which is probably where the other server error codes live. I'll import `ExceptionHandler` itself and compare against `ExceptionHandler.ERROR.EXISTS_MEMBER` in all three spots. I still need to confirm that `ERROR.EXISTS_MEMBER` exists there with the value 11017.

A private constant inside CoSpaceUtil would be the local option, but it would duplicate a definition the error handler should own. Referencing the shared one keeps the comparison in one place. I'm not touching the null check, the `code?.code!!` in the else branch, or the toast logic, so behaviour should stay identical. A test should feed each failure path a `ResponseThrowable` with code 11017 and assert that `invokeToSpace` is reached. It should also check that any other code still reaches `showErrorToast`.